In the event guessing layout, when an issue's status is 7 the "king" highlight lands on the wrong option. In the single-option layout it is applied whatever option won. In the three-option layout the last option gets it as a fallback when nothing matches. Only the option whose id equals the issue's winning option should be highlighted.

When issueEntry.getStatus() is 7, the single-button branch calls kingOfButton on mLeft without checking anything else. So a lone option always looks like the winner, even when issueEntry.getOptionId() names a different option. The three-button branch does compare ids for the left and middle buttons. Its final else, though, crowns mRight whenever neither of those matches, including when the winning id matches none of the three options or is missing. Both mistakes come from treating "status 7" as if it meant "this option won."

The fix is to check the id every time. In the single-option case I also require playtypesBean.getOptionId() to equal issueEntry.getOptionId(). In the three-option case I turn the bare else into an explicit match against playtypesBean2. That way no button is highlighted when there is no match. I could restructure this into a loop, but a targeted condition keeps the change small. One edge case: getOptionId() is called on the option bean, so a null option id would throw. Whether ids can be null still needs a look. Tests should cover status 7 with a matching id, a non-matching id, and a winner that isn't among the displayed options.